The pull-to-refresh list setup in the product screen and the other list screens calls its methods through short names like a(), a(true), a(listener), e() and a(500L). These say nothing about what they do, which makes the list code hard to read and easy to get wrong. The screens should use the refresh widget's descriptive API names and keep their current refresh behaviour.

The product activity sets up pullRefreshList with a(), a(true), a(new RefreshListener(this)) and e(). It then calls a(500L) again after results come back for request code 2 and request code 4. Those names tell a reader nothing. Going by how they are used, they map to setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener and getRefreshableView. The delayed a(500L) maps to doPullRefreshing(true, 500L), which is probably the same programmatic refresh with a 500 ms delay. I'll use those descriptive names so the intent reads directly. The widget has to expose them under those names, and I still need to confirm that the parameter-less a() really meant disabling pull-load.

The same widget is used in the order list, service order, system message, daren, daren service and balance/back-cash screens. They all have to switch at once so nothing is left on the old names. In the daren screen, a(Mode) becomes setMode and j() becomes onRefreshComplete. Behaviour should stay the same. A test should check that pull-to-refresh still fires each screen's listener, that scrolling to the bottom still loads more, and that returning from the filter screen still triggers a refresh.